The item click listener type used by our data-binding classes is named e_2, and its one callback is a. Nobody reading GoodsItemBinding2, or any of the sibling bindings, can tell what it is without opening the library class. We want the listener type and its callback to carry descriptive names that say they handle an item click. Every binding that takes a listener through setVariable or setListener should keep compiling and forward clicks exactly as it does now. This is a readability fix only, and no click behaviour should change.

Right now GoodsItemBinding2 takes a listener of type e_2 from the uniqueadapter library. Variable id 2 in setVariable casts to e_2 and passes it to setListener. That stores it in handler and sets dirty bit 0x1. The click callback switch, cases 1 through 4, reads handler and the current GoodsGridItem and, when the listener is non-null, calls a(view, goods). The only problem is naming. The type name e_2 and the method name a say nothing about their purpose. The class is used across many bindings, so the unclear name spreads into every one of them.

I'm renaming the type to ItemClickListener and the method to onItemClick, and changing nothing else. I could add a descriptive interface that extends e_2, or a wrapper that forwards to it, but both leave two names for one concept and still force casts. A straight rename keeps the meaning the same. The library type itself has to be renamed in the same change, and the set of files that use it goes beyond this one. Those include MediaItemBinding2, FeedItemBinding4, PerformanceItemBinding, FeedInfoBinding and probably others. Every import, cast, setListener parameter and call site of a has to move together, or the build breaks. I still need to search the whole project for leftover references to e_2 and to a calls on listener instances. That includes adapters or activities that implement the interface, since their a override would silently stop being an override. They should also pick up @Override so the compiler catches it.

In this file the edge cases stay the same. The null check before calling the listener is kept, the variable ids 2 and 3 keep their meaning, and the dirty flag 0x1 is still set in setListener. The four click cases stay identical in body apart from the listener type and method names.

A test should set a listener through setVariable(2, …) and set a GoodsGridItem through id 3. It should then fire each click id and check that onItemClick receives the clicked view and that same item. It should also check that a null listener causes no call and no crash, and that setVariable with an unknown id still returns false.